When the monthly cost totals are rebuilt, a newly created row in t_stock_cost_total does not say whether it has been turned into a voucher yet. A new row should plainly count as not yet vouchered. That way voucher creation for the month behaves as expected, telling the user the month's business is not yet closed.

calPartCostTotal rebuilds a part's row of t_stock_cost_total for a month. When no row exists it appends one and sets corp, ym, part_code_, cw_code_ and adjust_amount_ to 0. It never sets to_acc_, so the flag ends up with whatever default the table or dataset supplies, possibly null. Code that checks the flag, such as FrmCostTotal.createAC, probably reads it to decide whether the month's rows still need a voucher, so a missing value is ambiguous. I set to_acc_ to 0 explicitly on insert, in the same spot where adjust_amount_ is set to 0.

The existing-row branch only calls edit(), so an already-vouchered row keeps its flag when it is recalculated. Resetting the flag there would be wrong because it would undo a voucher. I also update the method's doc comment. In the trade-cost test, after the run finishes, calling createAC for 209901 should return the "209901 业务未关账" message, which confirms the rows are waiting for the month closing.